The button class keeps its current label color in a field named `black`, yet it holds whatever color is being drawn: the hover color, the normal text color, or a custom one. The name misleads readers and tests. Rename it to describe its real role, without changing behavior.

Right now `mButton` stores the color used by `g.setColor` in paint in a field called `black`. The mouse handlers and `setTextColor` all assign to it. `mouseEntered` and `mouseReleased` set it to `overColor`, and `mousePressed` and `mouseExited` set it to `textColor`. Nothing ties it to black. The test in ZCoolMenuTest reads `pan.black` and compares it to OVER and TEXT, so anyone reading the test might think it checks for black. I'm renaming the field to `currentTextColor`. That fits next to `textColor` and `overColor` and shows that it is the live value, while `textColor` is the resting one.

This is only a rename. Every assignment and the single read in paint change together, and the hover/press/release/exit sequence stays the same. The field has package access, so other classes in the package may read `black` directly. I still need to search the project before renaming. The test's four assertions move to the new name and keep the same expected colors through enter, press, release and exit.